Our view models each start network requests and handle API responses through a different helper. The names vary (handleResult, request, parseResponse, handleRequest and others), so the flow is hard to follow. A failed request can crash the app or be lost silently. All request-making view models, the team value screen included, should share one consistent path: thrown exceptions are caught, and error responses not handled locally still reach a common place.

In TeamValueModel, fetchFootballVipPlayerValue runs in lib_base's launch and passes the response to handleResult. It takes a success lambda that sets teamValueInfo from data.data, and an error lambda that deals with code 3000. Other view models do the same job through request, parseResponse, requestResponse, handleRequest or parseState. What each of those does with exceptions and unhandled codes probably differs, and that inconsistency is the problem. I'd rather add one pair to lib_base and move every caller onto it than keep patching the old helpers one by one. launchRequest runs on viewModelScope, rethrows CancellationException and puts any other exception into BaseViewModel.exception. handleResponse calls success on ApiResponse.SUCCESS and hands any other code to errorCall.

The catch is that errorCall now returns Boolean. A false return sends the response on to errorResponse. So the existing error lambda needs a look: it should return true when it handles code 3000, and false otherwise, so other codes are not dropped. The sign is still read from CacheManager.lastSign on every call.

Tests should pin down four cases. A success code sets teamValueInfo. Code 3000 goes through errorCall and stops there. Other codes land in errorResponse. A thrown exception lands in exception and does not crash the app.

Any remaining callers of the old helpers still need checking.